The bind method of FragmentTryGPayBinding casts the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the lookup already returns the type the caller expects. These casts are noise. They make the method harder to read, and they can raise redundant-cast lint warnings. Remove them so each lookup simply assigns to a typed local. Binding behaviour must stay exactly the same: the same IDs, the same order, and the same error path when a view is missing.

Today the bind code walks eight IDs in order: button_retry, error_sub_title, error_title, ic_g_pay_logo, img_error, loading_progress, rv_cards and title. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so that ID is the one reported. Every lookup carries an explicit cast such as `(TextView)` or `(RecyclerView)`. Those casts only make sense if findChildViewById returns a plain View. I expect it is generic over the return type, like `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. I still need to check that signature before relying on it. If it actually returns View, dropping the casts will not compile.

The fix is to delete the casts and leave everything else alone. The declared local types stay as they are: TextView, AppCompatTextView, AppCompatImageView, ProgressBar and RecyclerView. So do the ID assignments, the null checks and the labeled break. Another option would be to change the local types to View, but that would spread casts into the constructor call instead. Keeping the typed locals is the better choice.

The casts are removed, so a wrong type would still fail at runtime with a ClassCastException. It would just be raised at the assignment through an inferred cast, which matches the current behaviour. Nothing else in the class should need to change. The file should still compile cleanly. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the error names the first missing ID, since that ordering is what the comment says must be kept.